Tapping a row's button in the mails list (and in the other list adapters) can crash the app. This happens when the tap lands while the row is being removed or re-laid out. Taps in that window should simply do nothing, with no crash.

In MailsAdapter, the btGet listener reads absoluteAdapterPosition at click time and passes it straight to getMail. When the holder is no longer tied to an adapter position, RecyclerView reports NO_POSITION (-1). That happens, for example, after the item is removed or during a pending layout. Indexing with -1 probably throws, so a quick tap during an update crashes. Reading the position at click time is still right, because a recycled holder must act on the row it shows now. I only need to guard the sentinel value.

I'll check the position against RecyclerView.NO_POSITION. If it is valid, I look up the mail and call onGetListener. Otherwise the click is dropped silently. That needs the RecyclerView import here. I could cache the item at bind time instead, but that risks acting on stale data after a change. The same guard belongs in every adapter that indexes by absoluteAdapterPosition in a click handler. A test should pin down that a click with NO_POSITION calls no listener and does not throw, and that a valid position still delivers the current mail.